VerifyEmailRequestValidator still builds against the old validation helpers: an unclear regex type, a pattern-check utility, and descriptor and validator interfaces with opaque names. The sibling Delete*RequestValidator classes are moving to the protoc-gen-validate runtime with re2j patterns. This validator should move to the same runtime so it compiles against the same dependencies and fails the same way. The id must still be exactly 24 lowercase hex characters.

Right now the validator implements c_2 and compiles its id pattern through k_2.a. It checks input.getId() through a_2.y, using the ".proto.VerifyEmailRequest.id" path. The Delete*RequestValidator classes in this package are moving to io.envoyproxy.pgv: they implement ValidatorImpl, take a ValidatorIndex, declare ValidationException, and call StringValidation.pattern with a com.google.re2j.Pattern. I will make this class follow the same shape so every validator in the package depends on one runtime. I also want it to report a failure through the declared ValidationException. I could keep this one on the old helpers, but I don't want to leave it as the one validator on the old runtime.

The regex stays "^[0-9a-f]{24}$" and is compiled with re2j's Pattern.compile. The field path string stays the same, and validatorFor keeps its exact-class equals check. Both assertValid overloads gain a throws ValidationException clause. Callers that invoke them probably need a look, to make sure they handle or propagate that checked exception. A test should confirm that a 24-character lowercase hex id passes. It should also confirm that an empty id, a 23-character id, and an id with uppercase hex each throw ValidationException. Last, it should check that validatorFor returns null for any class other than VerifyEmailRequest.